The constructor parameters of the drawer binding don't follow the naming the other view bindings use for their root view, so it isn't clear which argument is the root. I want the first parameter named as the root view, with the field-to-argument mapping documented and the stored values unchanged.

The constructor takes two DrawerLayout arguments, currently named drawerLayout and drawerRoot, and stores them in the fields of the same names. The first argument is really the binding's root view. Other bindings, such as ListScreenBinding, are moving to call that first parameter rootView, and this one should match. Once I do that, the second argument naturally becomes drawerLayout, but it still has to go into the drawerRoot field. The names therefore cross: the drawerLayout field holds rootView and drawerRoot holds the drawerLayout argument.

I don't want to rename the fields to match. DrawerNavListener reads binding.drawerLayout to close the drawer, and other code probably uses these fields too. So I'm keeping the field names and the assignment order exactly as they are, and adding a short Javadoc that explains the crossing so nobody "fixes" it later. Callers pass arguments by position, so they should need no edits, though call sites are worth a quick check. A test should build the binding with two distinct DrawerLayout instances and check that drawerLayout is the first argument and drawerRoot the second.